The live room still needs two behaviours covered by tests. While a student is in a room and the video is playing, their attendance should be reported to the backend, and a heartbeat should repeat it carrying their uid and the room id. When the student presses back while the video plays, the room should close but the video should keep playing in a floating window. Tapping play in that window should bring them back to the room. That return trip starts from outside any activity and probably fails today. These flows cover real class time, so each one needs a guard against regressions.

The room is opened through a static helper in ChatRoomNewActivity. It builds an intent with the course bean, sets FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. That works when the caller is an activity. The floating window, though, lives on after the room has finished and only has the application context to launch from. Android refuses an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so tapping play in the window probably throws instead of reopening the room.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could set it on every launch, but that would change task behaviour for the normal in-app path, where CLEAR_TOP within the existing task is what we rely on. I could instead make every caller pass an activity, but the floating window simply has none once the room is finished. The conditional flag keeps existing launches exactly as they are and fixes only the orphaned case. A short comment at that spot will explain why the check exists.

For the tests, j21 enters the room and starts playback, then picks up the service the app started. Robolectric does not run started services on its own, so the test builds BackService with that same intent and creates it. It then expects one attendance record, and after idling forward a second one as the heartbeat. The second record must carry my uid and the room's chatroomId.

j22 presses back_layout while playing and dismisses the overlay-permission dialog with "我知道了". It then asserts that the room is finishing and that the fl_live_content view is still attached to a window, which means it was moved into the floating window. Tapping iv_go_play in that window's root must land in ChatRoomNewActivity. That final tap is what exercises the application-context launch. I wait a little before tapping, probably because the window isn't ready to take the click straight away, and I'll check what it is waiting on.

Because the floating window is held in FloatWindowUtils.liveInstance, setup must clear it. Otherwise a window left over from one test would leak into the next and hide real failures.